The scroll-sync helper that keeps the channel listing and the preview list aligned keeps all its state private. That state covers the context, prefs, placeholder and player views, the preview list, visibility, playing position, volume, the layout managers and both scrollers. Logic that is moving into separate classes in the same module cannot reach any of it. Those classes need to read and update that state while the helper keeps behaving exactly as it does now.

ListsScrollSyncHelper holds its collaborators and its playback state as private members. These are context, prefs, placeholderView, playerView, previewRecyclerView, visible, playingPosition, volume, previewLayoutManager, listingLayoutManager, and the lazily built listingScroller and previewScroller. Callback and action code that works on this state is being pulled out into small standalone classes. The same kind of split is happening in ShowDetailsActivity, where some inline lambdas are replaced by separate observer, runnable and click-listener objects and several of its fields are widened to internal. Those outside classes can only touch the helper if the members they use are visible to them. Widening each one to internal limits access to the module, which is narrower than public. It also avoids adding a layer of getters and setters that would only forward values. listingRecyclerView is not among the members the extracted code needs, so I leave it private.

Nothing about runtime behaviour should change. One thing to watch is that listingScroller and previewScroller are lazy and capture listingRecyclerView and previewRecyclerView when they are first read. An outside caller that reads them before the views are attached would lock in nulls, so the call sites still need a look. There is no new logic to unit-test. The useful check is that the module builds and that scroll syncing between the two lists still works.